The change-profile screen's injection code still assigns the content-area holder to `gridLastZappedAreaHelper`, but the field on `ChangeProfileFragment` now carries a name that says it tracks the last-zapped area id. Until the injection uses that name, the fragment's wiring does not line up with its declaration.

In `ChangeProfileBaseFragment`'s injection step, when `this` is a `ChangeProfileFragment`, three fields are filled from the `AppComponent` providers. They are `navigator`, the content-area holder and `zapperHelper`. The holder comes from `contentAreaHolderProvider`, is cast to `ContentAreaHolder` and is assigned to `gridLastZappedAreaHelper`. That name no longer matches the field, which is meant to say it holds the last-zapped area id. I rename only the assignment target, to `gridLastZappedAreaIdHelper`. The provider, the cast and the other two assignments stay as they are. I am not adding a shim or a second field, because two names for one holder would only cause confusion.

The field declaration in `ChangeProfileFragment`, and any of its readers, probably have to carry the same name. I still need to check them. Related code elsewhere is also moving from `onScreenNavigationEvent` to `onNavigationEvent`, which is a separate rename. A test should pin down that, after injection, the fragment's renamed field holds the instance returned by `contentAreaHolderProvider`.